In DeviceLoginTest, two tests each hand-build the same OkHttp POST to the server's app-api/member/auth/device-login endpoint. Each then parses the JSON body's "data" field into an OAuth. Only the device code differs. This duplication makes the tests harder to read. It also means any change to the login request or response shape has to be made in several places. The tests should share one way of getting the login for a given device code, and their behaviour should stay the same.

Right now launcherPreloadsTheSystemCacheForALoggedInUser and aSplashClosedWhileTheTokenIsRefreshedKeepsTheLogin each do the same steps. They build an OkHttpClient call to server.baseUrl() plus the device-login path, post a JSON body with a deviceCode ("device-j01" in one, "device-j01-left" in the other), read the body as a string, and pull out the "data" object with JsonParser. Gson then maps it to OAuth. The first test passes the result straight to DataUtils.saveOAuth. The second keeps it so it can save a copy with expiresTime set to one second before the current time.

I'll pull this into a private helper in the test class, deviceLogin(device: String), that returns the OAuth and interpolates the device code into the body. It should return the value and not save it. Saving inside the helper would not fit the second test, which has to change the OAuth before storing it. Returning it keeps the helper useful for both callers and for any later test that needs a login for its own device.

Each test's assertions and flow stay as they are. Only the login plumbing moves. The interpolated code is a plain identifier, so building the JSON string this way raises no quoting concern. No new test is needed. The two existing tests passing unchanged is what shows the refactor is right, since each still logs in its own device and goes through its launcher or splash scenario.